The restart lambda for EnvironmentRow, like several other composables, refers to Compose runtime pieces through opaque names such as i_2 and y1_2.a. That makes the code hard to read and maintain. It should use the real Compose runtime types and functions so that its intent is clear.

Right now EnvironmentRowContent.invoke casts its first argument to i_2. It ignores the incoming int and calls EnvironmentRow with the saved item, otherItem, onClick and onSelect. For the flags it passes y1_2.a(this.$$changed | 1). The composable bodies in the other files use the same opaque receivers and call o, r, w, e, G and h/i/g/k on them. Those calls line up with startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, the changed overloads and changedInstance. On the same reading, i_2 is Composer and y1_2.a is RecomposeScopeImplKt.updateChangedFlags.

I'll swap in those names across the files and leave the behaviour untouched. The cast to Composer, the ignored int and the | 1 on the saved flags all stay as they are. Renaming is the better route than adding explanatory comments around the old identifiers. The stale "through y1_2.a" comment is probably worth updating too. A recomposition test should confirm that EnvironmentRow still restarts with the same arguments and flags.